When a notification with action 3 or 5 is tapped, the launch activity tells NotificationHandlingActivity what to do using bare numbers (999 and 997). These magic values can silently drift from what the handler expects. The launch code should refer to the handler's own named codes.

Today, when the notification bundle carries action 3, the launch activity builds an Intent to NotificationHandlingActivity with "notification_action" set to the literal 999. For action 5 it uses 997. In both cases it passes "reference" along. Nothing ties those numbers to whatever NotificationHandlingActivity actually switches on. If someone renumbers a case there, this sender keeps compiling and quietly routes to the wrong branch. Neither number carries any meaning at the call site.

I'll use NotificationHandlingActivity.REQUEST_CODE_UPLOAD for the action 3 path and REQUEST_CODE_STORY for the action 5 path. That makes the handler the single source of truth. I still need to confirm that these constants exist with values 999 and 997, and that the handler's dispatch uses them, so the behaviour stays identical. A test should pin that tapping action 3 and action 5 notifications still reaches the upload and story branches with the reference intact.